The paid subscriptions screen no longer builds against the shared TV UI components. The tab item, the subscriptions row, the "more subscriptions" widget and the payment methods widget have had their parameter names changed, but the screen still passes arguments under the old names. The screen should compile again and behave exactly as it does today. Tab selection, focus restoring, the Viju showcase button and payment card clicks must all still reach the same view model handlers. This blocks the build for the whole subscriptions flow, so it needs fixing before anything else lands.

The screen builds a row of three tab items, one each for RENRITEC_SUBSCRIPTIONS, MORE_SUBSCRIPTIONS and PAYMENT_METHODS. It then shows one of three widgets based on viewState.selectedTab. Every call uses named arguments: title and selected on the tabs, then subscription, restoreFocusCallback, lastSelectedProductCode and the onSubItem callbacks on the subscriptions widget. The other two widgets get onSearch, contentPadding, paymentCards and similar names. Those names no longer match the component signatures, so the screen fails to compile. The logic itself is fine.

The fix is to rename the arguments at each call site. I keep every value and every view model method reference the same. The tabs take textRes and isSelected. RenritecSubscriptionsWidget takes subscriptions, isReady, restoreProductCode, onWidgetShow, onBackClick and onSubscriptionClick. The more-subscriptions widget takes onWidgetShow and onVijuButtonClick. RenritecPaymentMethodsWidget takes focusKey, startPadding, subscriptions, onWidgetShow and onSubscriptionClick. I could add overloads or deprecated aliases in the components that keep the old names. But other screens are being moved to the new names too, such as ChoosePaymentVariantScreen, which also switches VerticalSpacer to height. Keeping two sets of names would only hide the churn, so I update the callers directly.

A few of the new names read oddly against what I pass in. The same restoreFocusCallback goes into isReady on one widget and focusKey on another. The payment widget calls its list of paymentCards subscriptions, and its click handler onSubscriptionClick. Why the components chose these names is unclear. I need to confirm that the parameter types still match what I pass. In particular, isReady and focusKey must accept the restoreFocusCallback type and not, for example, a Boolean or a plain key. If they don't, this is not a pure rename and the focus-restore behaviour needs a closer look.

The empty lambda on the payment methods widget needs care. Today it fills onAddCardClick, and after the rename it sits in onWidgetShow. It was a no-op before and stays a no-op, but the slot means something different now. I should check whether the component still has an add-card callback with a default. If it does, that path silently does nothing, which matches today's behaviour. Likewise, I need to confirm that onSubscriptionShown and onMoreSubscriptionShown are really meant as "widget shown" callbacks and not per-item ones. The subscriptions widget's own internals are being renamed as well, with PaidSubscriptionItem now taking imageUrl, title and underButtonText.

Nothing else in this screen should change. The conditional focusRequester on the selected tab, the HorizontalSpacer(14.dp) gaps and the 50.dp start padding all stay as they are. I should also search the project for any other callers of these four composables that still use the old names. The build will flag them, but I would rather catch them in the same pass.

A test should pin down wiring, not layout. Selecting each tab should call onTabSelected with the matching SubscriptionTab and move the focus requester to that tab. Clicking a subscription item should reach onSubscriptionItemClick. The Viju button should call toVijuShowcase. Clicking a payment card should call toPaymentMethod. Returning to the subscriptions tab with a lastSelectedProductCode set should restore focus to that item. An empty subscription list should still show the error dialog, and dismissing it should route to onBackClick.